When a download cannot start because the URL's protocol is neither http nor https, or when opening or reading the connection throws an IOException, the downloader records the failure in a different field of the request than the one where a normal response's result is recorded. Anything that checks the request's result after a download therefore cannot tell a failed fetch from one still pending or finished. Failures from every download path should be recorded in the same place and with the same base value that the shared reading code uses, so callers see one consistent result.

In each download method of HttpDownloader, the fallback branch for an unsupported protocol and the IOException handler both set the request's state to CachedUrl.STATE_FAILED times a per-site constant. The shared reading code in AsyncDownloader records its outcome in another field: request.status in the finally block of the body read, with response-code defaults starting from CachedUrl.defaultCode. That code is moving to request.revision and CachedUrl.seed. Once it does, the old assignments here would write a field the rest of the flow no longer reads.

So the cause is two fields for one meaning. The simplest fix is to make the failure paths write request.revision, based on CachedUrl.seed, the same field and base the reader sets in its finally block. I considered keeping state and having consumers check both fields, but that keeps the split and makes every reader combine them. Writing one field from every exit is easier to reason about. I keep each site's multiplier as it is. Their meaning is unclear, and I only change the target field and the base constant.

There are four methods with the same structure: the first guarded variant near the top, the plain one, and two req-based ones. Each has two failure writes: the unsupported-protocol branch before its early return, and the IOException catch. All eight need the same edit, or one path will still report through the old field. I should check that no code outside these files still reads state or status on CachedUrl. If CachedUrl drops those fields, the compiler will flag any reader I miss.

A test should cover both failure kinds for each entry point. Give a URL with an unsupported scheme and confirm revision holds the failure value and no connection is opened. Then force an IOException while opening or reading and confirm the same field gets the failure value, and that the finally block still disconnects an HttpURLConnection. A successful fetch should still leave the response-derived value in revision.